Some local variable and parameter names in the watch-face rendering code say something different from what they hold, and that makes the code harder to read. In the Pong face, the frame time is called `dy` and the ball's horizontal position is called `ballClickX`. Elsewhere, a bitmap parameter is named as if it were a byte buffer, a boolean is called `selected`, and an intermediate bitmap is just `bitmap2`. Each name should describe what it holds. Behaviour must stay exactly the same.

In Pong, the per-frame update reads `Gdx.graphics.getDeltaTime()` into a variable named `dy`. That value is a time, not a vertical distance, yet it is multiplied by `speedY` to move the ball and by `MAX_RACKET_VELOCITY` to cap the racket step. Next to `ballY` and `racketDiffY`, the name `dy` reads like a y-offset, which is misleading. I'll rename it `deltaTime`. The horizontal coordinate, computed as `centerX + BALL_SIZE`, is called `ballClickX`. Nothing about it has to do with clicks: it is passed to `ball.setPosition` and compared against 120 to decide which racket follows the ball. `ballX` matches `ballY` and says what it is.

The other renames are similar and carry no logic change. The `WatchFace` interface's `setNeedContinuousRendering(boolean selected)` takes a flag that has nothing to do with selection, so it becomes `continuousRendering`. I'll update the anonymous implementation in `WatchRenderer` along with it. Parameter names aren't part of Java's signature, so callers are unaffected. There may be other implementers of `WatchFace`, and those would probably be worth a look for consistency. `showBitmapOnWatch` takes a `Bitmap` but names it `lastFramebufferByteBuffer`, so it becomes `bitmap`. In `WatchRenderer`, `bitmap2` is the 128×128 scaled copy that then gets flipped, so `scaledBitmap` fits, and it pairs with the existing `scaledFlipped`.

I'm choosing plain renames rather than restructuring, for example pulling the racket-step logic into a helper, because the aim is readability with zero behavioural risk. Every rename is local or a parameter, so scoping can only collide within the enclosing method or with a field. I only need to make sure `ballX` isn't already used in Pong's `update` scope, and that no field shadows the new names. There is no new behaviour for a test to pin down. Compiling cleanly and seeing unchanged ball and racket motion on the watch face is the check.